The box renderers no longer line up with the shared render-box API, whose painting, child-attachment, border-drawing, extent and offset hooks now go by different names. The inner box, wrappers and list renderer need to override the current hooks again. Otherwise the project does not build, or boxes quietly fall back to base behaviour.

InnerBox overrides two hooks. Its paint method reads the BaseRenderer2 from getOutput() and can return LineBreakResult.DONE early. Otherwise it pushes its offset, delegates to innerElement.paint() and pops the offset. Its attachChild method always returns null, so it never takes children. Both carry @Override. With the base hooks renamed, these overrides now point at nothing, and calls into the inner element use the old name. The fix is to rename this class's overrides and the delegated call to match the base names. The behaviour stays the same: the push and pop around the delegated call, the early DONE, and the null from the child hook. I rename rather than keep the old names as forwarding aliases, because the other wrappers follow the same convention. The painting hook's new name is unclear, but it has to match the base.

ShadowWrapper, ShadowBlock and ListBoxRenderer need the same treatment, along with their super calls. I also need to check every caller of the old names elsewhere. A test should pin down that InnerBox still rejects children with null and still restores the renderer offset after painting its inner element.